The sign-up form's list of centres open for registration should load off the main thread, and a failed fetch should surface as an error on the form. The form fragment must also keep working with the relocated message text watcher.

The fragment holds `navController` and `selectedCenter` as plain Kotlin properties. It imports `SendMessageTextWatcher` from the `textwatchers` package, which is moving to `listeners`, so that import has to follow it. The watcher and possibly other Java-side helpers probably touch these two fields directly. Annotating both with `@JvmField` exposes them as raw public fields rather than getter/setter pairs, which keeps such callers simple. Nothing else about the fields changes: both stay nullable and default to null.

For the centres, I'm pulling the fetch into a `SignUpViewModel` extension in the `auth` package. It calls `signUpRepository.getCentersToRegister()` on `Dispatchers.IO` and posts the result to `loading`. The edge case is a non-`Success` response. In that case it posts null, and the form must treat that as an error rather than as an empty list. I'm not putting the fetch inline in the fragment, because keeping it beside the view model lets it be tested without UI. A test should pin down that a `Success` response posts its data and that a failure posts null. I still need to check that the fragment invokes the extension from `viewModelScope` or its lifecycle scope, and that it handles the null case.